The shipping-details screen for a lote does not work with the current view models. Its binding class still calls accessors and click handlers on `LoteShippingDetailsViewModel` and the management view model that no longer match their API. These include the price field, image list and upload state, the T&C flag, the "all providers disabled" error, and the three click actions. As a result the screen does not build or is wired to the wrong state. The binding should use the view models' current members, so that price input, images, error messages and button taps reach the intended logic again.

The binding implementation for this fragment reads LiveData from two view models and forwards clicks to them. `LoteShippingDetailsViewModel` supplies the price, the can-set-T&C flag, the all-providers-disabled flag and the shipping method. The management view model supplies images and image progress. Several of the names it calls, such as `getPrice`, `getCanSetTc`, `getAllProvidersDisabled`, `onMethodOtherInfoClick`, `onProvidersDisabledMsgClick` and `onUploadClick`, plus `getImages` and `getImagesProgress` on the management side, do not line up with the members the view models expose now. I want the binding to follow the view models and not the other way round.

I could add thin alias methods in the view models that forward to the real members. That would keep this class untouched. But it would leave two names for the same state and make the view model API harder to read. So I retarget each call site instead. The price maps to `getHandlingCostOther`. Images map to `getImagesAdded` and progress to `getUploadingImage`. The T&C flag maps to `getCanSetTcShipping`, and the disabled-providers flag to `getErrorAllProvidersDisabled`. The three clicks map to `openSaleAndShippingConditions`, `openTcShippingPolicy` and `continueWithShippingMethod`.

The price appears in two places, and they must stay consistent. One is the inverse listener on `priceInput`, which pushes the text back into the LiveData. The other is the forward read under the `0x18800L` dirty mask, which registers the LiveData at index 11. If only one of them moves to `getHandlingCostOther`, the field displays one value and writes another. Both have to change together. The registration indices and dirty-flag masks stay as they are, since only the source of each LiveData changes, not how it is tracked.

For the upload click, the handler still reads `getShippingMethod()`, null-checks it and casts the value to `LoteBase.ShippingMethod`. Only the method receiving that value changes. The null checks on `mViewModel` and on each returned LiveData remain, so a missing view model or null LiveData still does nothing. One thing I need to confirm is the value type behind `getUploadingImage`. The old name suggested progress, and the new one may be a Boolean. Whatever expression consumes it under the `0x12200L` mask has to handle that type, or the cast will fail at runtime despite the raw `MutableLiveData` typing. The same check applies to `getImagesAdded` against the images adapter.

Beyond this class, the layout XML for this fragment probably references these same properties and handlers. Those expressions likely need a look so they agree with the names used here. Otherwise the next build may regenerate mismatching calls. I should also confirm that each new target method takes the same arguments as the one it replaces. In particular, the click targets should be no-arg, and `continueWithShippingMethod` should take a single `ShippingMethod`.

A test should check several behaviours. Typing into the price field should update `getHandlingCostOther`'s value. Setting that LiveData should update the field. Toggling `getCanSetTcShipping` and `getErrorAllProvidersDisabled` should change the related views. Each of the three clickable views should invoke its intended view model method. For the continue button, the method should receive the currently selected shipping method. Finally, binding with a null view model should not crash.